Slot views that show a bound item take their text colours from the `TextStyle` they are given, and callers have to build one just to get ordinary colours. Slots should use the theme's own primary and secondary text colours. A slot should still work when bound with no text style.

Today `ItemSlotView` resets `textStyle` in `clearState` to a new `TextStyle` built from `Colors.TEXT` and `Colors.TEXT.withAlpha(0.6f)`. `getTextColor` and `getSecondaryTextColor` return that style's foreground and secondary as `ColorRef`. So the slot's colours depend on whatever style the binding passes in, and tests such as the wavetable hotswap slot test build a throwaway `TextStyle` only to satisfy this. I'll have both getters return fixed theme colours. The primary one is `Colors.TEXT`, and a new `Colors.SECONDARY_TEXT` replaces the alpha-faded variant. Both return `ThemeColor` instead of `ColorRef`. `clearState` then sets `textStyle` to null instead of building a default.

`ThemeColor` no longer implements `ColorRef`. That means `Style` and any other users of `ColorRef` need to move to `ThemeColor`, and callers of the getters still need a look.

A null `textStyle` is now normal, so any code that still reads it must handle null. A test should bind a slot with a null style, attach it, and check that the text colours are the theme's primary and secondary colours.